Several test classes each hand-roll the same check: take over the main thread's uncaught-exception handler, run the main looper past late backend answers, then assert that nothing crashed. The copies have drifted. One loops a fixed number of times, one runs by wall clock, and one does not restore the previous handler. I want a single shared way of doing this, used by every test that checks an activity closed early crashes nothing.

Right now SquareTest's allCardsAndALabelLeftBeforeTheirFirstPageCrashNothing installs its own handler that adds to a list. It idles the main looper in 50 ms steps with 20 ms sleeps until 3000 ms of wall clock pass, then sets the handler back to null, not to whatever was there before. UserPagesTest keeps the earlier handler, records a single Throwable and waits 2000 ms through Backend.waitFor. CardMainTest has a package-private crashesWhileIdling that runs 60 iterations of idle-and-sleep and is only reachable from the card package. All three guard the same thing: on a phone, an Rx callback failing on the main thread reaches the handler and ends the app, but in Robolectric the test just keeps going.

I'll move the helper into Backend as a public static crashesWhileIdling. It saves and restores the existing handler and waits 3000 ms of wall clock through Backend's own waitFor rather than a hand-written loop, presumably because waitFor already runs the looper. It returns every caught Throwable, so failures print in full. SquareTest then just asserts it equals Collections.emptyList(), and the Duration, ArrayList and List imports go away. UserPagesTest changes the same way, and its window grows from 2 s to 3 s. CardMainTest's copy is deleted, and the two card tests switch their static import to Backend. crashesWhileIdling drops the InterruptedException from CardMainTest's version, so I should check that waitFor does not need it. The 3 s has to stay past the 700 ms delay plus the answer.